The close button cover still builds on the older lite controls base class, while the other control views now share one lite control view and one renamed set of presenter callbacks. The cover should move onto that shared base so it keeps working. Its close button must still show and hide together with the controls.

Today CloseCover extends LiteControls and overrides setVisible. It calls super, then sets its close container to VISIBLE or GONE. GONE is used so the hidden container takes no space. The other presenters now use one callback vocabulary. In it, showing or hiding the control layout goes through setLocked(boolean), as LiteControlView, MiniProgressView and LiteControlPresenter do. So CloseCover should extend LiteControlView from the litecontrols package and override setLocked in place of setVisible. It still calls super first, so the controlLayout toggle stays intact. For this to compile, LiteControlView can no longer be final.

The parameter keeps the name visible even though the method is called setLocked. That name is unclear, but the behaviour is the same: true shows, false hides. One thing to check: LiteControlView.setPlaying calls setLocked(false) during reset. Through the override, that reset will also hide the close container. This is probably what we want, but it does depend on container being bound before then. ViewUtils.setVisibility likely tolerates null, and that still needs a look. A test should check two things. First, setLocked(true) and setLocked(false) switch both the control layout and the close container between VISIBLE and GONE. Second, the setPlaying reset leaves the close button hidden.